The Inspector implementations don't agree on method names for the same scanning phases. Per-line checks are called checkLine in some and inspectLine in others, manifest handling is checkManifest or readManifest, and log output is collectLogs. Regex and rule accessors are also inconsistent: getRegexKey, getAdditionalPresenceKeys, getRuleIds. All inspectors should follow one naming scheme for each phase, so the scan pipeline is easier to read and extend.

KeyWordInspector overrides checkLine and collectLogs. It builds its line inspectors from inspector.getRegexKey, getAdditionalPresenceKeys and getMissingPresenceKeys. Other inspectors implement the same phases under different names: ComponentInspectorGroup and RafIntegrationInspector use inspectLine, RafIntegrationInspector also has readManifest, scanSgdexLine and evaluateRules, and several use checkManifest. I'll settle on visitLine, visitManifest, visitSecondaryLine, prepare and inspect. On the config side, everything that supplies a regex becomes getRegexId, getRegexIds, getAdditionalRegexIds or getMissingRegexIds. A keyword definition and a whitelisting rule then expose the same kind of identifier the same way.

This is a pure rename, so behaviour must not move. KeyWordInspector still runs its lineInspectors in parallel, and the validator still calls ScanUtils.containsMatch against Config.getRegex. LineMatcher.checkLine on the individual matchers is a separate API and keeps its name. The Inspector interface, its callers in the scan driver, and the config model classes all have to change together, and I still need to check that nothing else calls the old names. The comments in RafIntegrationInspector that mention evaluateRules and scanSgdexLine need updating too. The existing tests should pass once their call sites are renamed. They should confirm that the ordering stays unchanged: prepare runs after secondary lines and before visitLine.